The analytics helper that view holders call to tag themselves for tracking is being renamed across the component module, and the old name is going away. This header title adapter still calls the old helper, so it will stop compiling. It needs to use the renamed helper, with tagging behaving as before.

Today HeaderViewHolder, inside HeaderTitleAdapter, imports ViewTracker from the byanalytics package. In its init block it calls ViewTracker.tagViewHolder(itemView, this), so the holder's root gets tagged for analytics. The tracking API is moving to TrackingHelper, and sibling adapters such as BannerCardAdapter, BundleRecommendDelegate and MoleculeCardDelegate2 are switching to TrackingHelper.tagViewHolder with the same arguments. Once ViewTracker is gone, this file breaks unless it moves too.

The fix here is mechanical. I swap the import and the one call site, keeping the same method name and the same (itemView, this) arguments. This holder registers no label or location provider, so the registerObjectHandler rework in other files does not touch it. I will still search the rest of the project for lingering ViewTracker references. A test, or at least a compile of the module plus a check that the header root is still recognised as a holder root, should confirm that tagging is unchanged.